When I tap the button to end a process in the process manager, nothing tells me that anything is happening until the list refreshes, and ending an app probably ties up the screen while it waits for the process to go. I want a progress dialog reading "正在关闭指定进程..." to appear while the process ends and to close on its own afterwards, and I want the screen to stay responsive the whole time. Stopping a service should likewise leave the screen responsive, and its count should still update once the service is gone.

Right now the end-process button kills the chosen package's background process and the process count ("进程数:…") eventually drops. The service-stop test only idles the main looper once before checking the service count. I don't see any user-facing sign that the kill is in progress. The firewall screen has the same kind of end-app action, and its test is meant to check that uptime does not advance during the click. That suggests the current code probably waits on the main thread. A wait like that freezes the UI and leaves nowhere to show a dialog.

Instead of blocking, I'll show a ProgressDialog with the message "正在关闭指定进程..." as soon as the row button is clicked. The kill and the refresh move into work posted to the main handler with a delay, and that work dismisses the dialog when it finishes. Moving the wait onto a background thread would also unfreeze the UI, but then the dialog and list updates would have to hop back to the main thread anyway. A delayed post keeps everything on one thread and is easy to drive from Robolectric. The service stop should follow the same delayed-refresh pattern. Because of that, its test has to advance the looper by a duration, which I'll set to two seconds, instead of a bare idle. The firewall screen's end action probably needs the same treatment, and I still need to check how it refreshes.

The process test should pin down four things. After the click and one idle, the latest dialog is a ProgressDialog that is showing and has the exact message text. After advancing the main looper by three seconds, it is no longer showing. The count then reaches "进程数:0", and the background package recorded as killed is "com.example.user".